When I open the correction-points dialog for an existing "average plus" correction and just press OK, the correction comes back as a different, fixed kind of correction. It no longer points at its board. Editing such a correction should keep it an average-plus correction on the same board with the same points. At most the round may change, so that confirming the dialog never silently alters the scoring.

The edit constructor of KorrekturPunkteDialog fills in the round and pair from its arguments and then forgets the given Korrekturpunkte. On OK, buildKorrekturpunkte always builds the correction from scratch: it reads punkteField and the other inputs and picks one of the ordinary types. Nothing in that path ever produces a PlusDurchschnittKorrekturpunkte. The board number and the average-based nature of the correction are lost, even when the user touched nothing.

I'll keep the passed-in correction in a field. When it is a PlusDurchschnittKorrekturpunkte, buildKorrekturpunkte skips the normal field logic. It returns a new instance with the original board number and the round from rundenAuswahl, with its Korrektur set to the original's points. Teaching the generic input fields to represent this type would be a larger change. The dialog doesn't offer a board selection here anyway. In the new-entry constructor `original` stays null, so that path behaves as before. A test should open the dialog modally for PlusDurchschnittKorrekturpunkte(3, 2) and press OK. It should then assert that the result is still that type, with board 3 and round 2.